When restoring users from a backup file, a rejected restore is only written to the error log. The app then carries on flushing the bank, requesting a restart and reloading the GUI as though it worked. The user gets no warning. A rejected restore should tell the user and stop there.

In the restore branch of `BackupBtnListener`, I read the users with `Backuper.restoreUserXMLBackup()` and pass them to `getUserContainer().fromBackup(users)`. When that returns false, the only reaction is `BridgeApp_2.LogError`. Execution then falls through to `BraleMexClient.Bank().flush()`, the restart request and the GUI reload. So a bad backup gets flushed and followed by a restart, and the user never learns it failed.

I want to treat a rejected restore as fatal for this action. I'll keep the log entry, then show a `JOptionPane` error dialog that names the filename and uses the existing `sError` title, and then return. This skips the flush, restart and reload. A failed flush after a successful restore still only gets logged, as it does now, and I'll update the comment to say so. A test should check that a false result from `fromBackup` shows an error and never calls `flush()` or starts the restart.